The glyph serializer that reads and writes text items is very hard to follow. Its locals are named ref0 through ref17. The element parameter has the same name as its type, HatchOutline. Several variables carry names that contradict what they hold: a Brush is called fontFamily, a Pen is called fontStyle, and a render transform is called fill2. Anyone tracing which property goes where has to decode every line.

I want the names to say what each value is, matched to the property it is read from. Nothing it reads or writes should change, and the sibling serializers should follow the same naming.

Right now createObject in GlyphsSerializer reads each property through a one-element array passed to objectReader.tryRead or tryReadString. It then copies the array slot back into a local. The arrays are called ref0 to ref17, except ref5 and ref8, which are the boolean results of the && chains. The surrounding locals are worse than meaningless. fontFamily holds the Brush and fontStyle holds the Pen. fill2 holds the PointTransform read from "RenderTransform". stroke2 holds the Path2 from "Clip". structure holds the ShapeStyle from "Hyperlink". array holds the "Indices" bytes, and tag2 holds the "IsRightToLeftText" string. In matches and writeProperties, the parameter is literally named HatchOutline, which shadows the type name at every use.

The fix is purely a naming pass. Each array becomes a holder named after what it receives: fontHolder, originHolder, textHolder, sizeHolder, charSpaceHolder, colorHolder, outlineColorHolder and so on. Each chain result gets a name that states its meaning: hasRequired for the five required properties and hasColors for the Color/OutlineColor pair. The optional-property flags and locals take their names from the property keys: hasTransform/transform, hasClip/clip, hasHyperlink/hyperlink, hasIndices/indices and hasRightToLeft/rightToLeftText. The element parameter becomes element. Renaming a parameter does not affect the override relationship with BaseSerializer.

I considered going further and replacing the holder-array pattern with something like a returned optional. The tryRead signatures are shared across every serializer and belong to the object reader, though. Changing them is a much larger change with its own behavioural risk, so I keep the pattern and only make it legible.

I leave the calls on TextItem as they are: setDepth, setFill, setStroke, setEffect, setOutlined. Those setter names read oddly next to the properties they receive. That deserves its own look rather than being folded into a rename.

Behaviour has to stay identical, so I need to be careful about ordering. The && chains must keep their short-circuiting, so a missing "Font" still skips the remaining required reads and the method still returns null. The copy-back lines still run before the `if (!hasRequired)` check. They use copyTo on originHolder[0] and sizeHolder[0], which start out holding the non-null defaults. In the else branch, when neither colors pair is complete, Brush and Outline are both read. If both come back null, the method still returns null. An empty PathData loaded from the indices is still ignored. The right-to-left check still compares the normalized string against "true".

PathSerializer, ImageSerializer and OutlineItemSerializer have the same ref-numbered arrays and the same HatchOutline parameter. I apply the same convention there so the serializers read alike: transformHolder, clipHolder, penHolder, brushHolder, fillModeHolder, cropHolder, titleHolder, levelHolder and hasRequired. The other serializers in the package probably need the same pass, and that still needs a look.

Tests should pin down that output is unchanged rather than anything new. A text item should round-trip through writeProperties and createObject with its font, origin, text, size, char space and colors intact. A missing required property should return null. A record without Color or OutlineColor should use the brush and pen constructor. A record that also has no Brush and no Outline should return null. Each optional property should be applied only when present, and an "IsRightToLeftText" value of "true" should set the outlined flag.